MergeListsAction, like its sibling category lambdas, relies on helper imports with opaque short names such as bh.Function1, ch.Lambda, p0.c_2, sg.Unit and tg.r_2. Readers can't tell what they do. It should use the standard Kotlin runtime types and helpers, with behaviour unchanged.

Right now MergeListsAction extends ch.Lambda, implements bh.Function1, checks its argument with c_2.g(it, "array"), and appends each list into `merged` through r_2.R. These names say nothing. From how they are used, they look like a parameter null check, an add-all into a collection, and the Lambda, Function1 and Unit runtime types. Sibling classes such as SpendCategoryListsMerger already point this way, since one of them imports a readable Intrinsics, so moving all of them to the kotlin.* names keeps the package consistent. I'm swapping to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, kotlin.Unit and CollectionsKt.addAll, one call for one call, rather than rewriting the loop as plain Java addAll. That keeps the same semantics, including the null check message "array".

The order of the loop and the emission of the same `merged` instance stay the same. The parallel aggregators, the onboarding handler and ThemeItemsContent need the same rename, which includes throwIndexOverflow in place of d0_2.D. A test should merge several lists, including an empty array, and check the order, the identity of the emitted list, and that any prior contents are kept.